The reflection helper in the AppTest class asks for a class and an owner object on every call, yet every caller passes NotificationBar.class, and the owner is never used; it is passed as null in one place and as the bar instance in others. This makes each assertion longer than it needs to be and suggests the owner matters when it does not. I want the helper to take only the field name and always read from NotificationBar, so the tests are shorter and clearer. The assertions must keep checking exactly the same values.

Right now the private static helper `field(Class<?> type, Object owner, String name)` calls `type.getDeclaredField(name)`, calls `setAccessible(true)` and returns the Field. The `owner` argument is never read. The real target is passed later, when the caller calls `.get(bar)` or `.set(null, null)`. Every call site in the file gives `NotificationBar.class` as the type. That covers the reset of the static `instance` in `resetNotificationBar` and the checks on `temperature`, `batteryLevel`, `charging` and `plugged`. So the first two parameters are fixed noise at every call.

I'm cutting the signature down to just the name and hard-coding `NotificationBar.class` inside the helper. I considered keeping the `Class` parameter in case other classes get inspected later. No caller needs that today, though, and adding it back later is trivial, so I'd rather not keep an unused generality. Keeping `owner` and actually using it, so the helper returns the value, would also work. But then the static `instance` reset, which needs `set`, would need a separate path. Returning the Field keeps get and set uniform.

Behaviour doesn't change. `getDeclaredField` still looks only at NotificationBar's own declared fields. The static field is still written with a null receiver, and the instance fields are still read from `bar`. Every call site moves to the one-argument form in the same edit, and since no other file changes, the helper being private means nothing outside the class depends on the old signature. I'm not adding new tests. The existing assertions on temperature, level, charging and plugged, together with the reset in `@Before`, should pass exactly as before, and that is the check I need.